The hashCode and toString of TogetherView, like those of many sibling state classes, call into helper classes with unclear names such as B.o_2.c, B.o_2.e, B.o_2.d, B.o_2.b, B.o_2.q and p.k_2.a. Nobody can tell from a call site what each step does, so reading or reviewing these methods is guesswork. I want these steps to go through one clearly named, shared set of helpers. The hash values and toString output must stay exactly the same.

TogetherView.hashCode builds a 31-multiplier chain. It folds in status, id and mode, then cap, rev, version, host and control, then track, queue, addedBy and members. Most steps are a call like B.o_2.c(acc, 31, field). From their argument types, c seems to take a String, b a long, e a boolean and d a List. p.k_2.a takes an int, but with the value first and the accumulator second. toString ends with B.o_2.q(sb, seat, ")"), which appends the value and the suffix and returns the string. Artist, TogetherPeek, Me, Tick, SentPlayback, NoticeTrack and TogetherMember use the same helpers. So I am adding one app.state.SharedCode class that all of them use, not tidying each file on its own. Each step returns (acc + hash(value)) * factor, and concat(sb, value, suffix) keeps the current behaviour.

Overloads need care. A single mixHash name works for the String, List, boolean and long versions. The int version gets its own name, mixIntHash, and keeps its value-first order. An int passed to mixHash would widen to long, and Long.hashCode would only match Integer.hashCode while the value is non-negative. The String and List versions call value.hashCode() with no null check, the same as the c and d calls they replace do today. Any field where null should count as 0 keeps its explicit null check, as track, now and key already have. Callers of B.o_2 and p.k_2 in files I have not looked at still need moving before those classes can go. A test should check that hashCode gives the same value before and after for a fully set TogetherView and one with null fields. It should also check that toString still ends with ", seat=" and the seat value, then ")".